Picking a sticker in the chat screen has to keep working now that the message screen and its layout binding are being reworked. Choosing one should still queue it as the pending message, show its preview, and hide the voice button until it is sent or dropped.

Today StickerSelectListener.onResponse builds the pending sticker with fragment.createMessage and hides the voice button with binding.setVoiceButtonVisible(false). The fragment's message factory is being renamed to createMessageModel. The layout variable that drives the voice button is becoming setSending, and the input's active flag becomes setTyping. So this listener would no longer compile. I only follow the renames and keep the behaviour the same: pendingImageMessage is set first, then the asset preview is loaded, then setSending(false) hides the voice button. The order matters because InputTextWatcher checks pendingImageMessage to decide visibility.

I don't add new logic here. The one related gap is in the fragment's back handling. Dropping the pending image there now calls setSending(true), so the voice button comes back instead of staying hidden.

A test should check four things. After picking a sticker, the pending message has the Sticker type and the chosen name. The preview is visible and the voice button is hidden. Clearing the text field keeps it hidden. Pressing back restores it.